The cloud sync service crashes or misbehaves when threads run against each other. A file-change event can arrive for a session that no longer exists, and handling it crashes with a null pointer while building the local path. The resume-timestamp bookkeeping that gives a resumed connection a 90-second grace period is written from the resume path and read or cleared from status processing, with no coordination between them. The stop flag may also not be seen across threads. These paths should be robust when events and status updates arrive on different threads.

Right now the event handler in CloudService looks up the session with getSessionById on the session manager and immediately calls getLocalPath on the result. If the session was removed between the event being queued and being handled, that lookup probably returns null and the handler throws. The event has nothing to act on at that point, so the fix is to return early when the session is null. Skipping the event quietly is better than trying to recreate state for a session that is gone.

mResumingList is a plain HashMap. The resume method puts a timestamp into it, and processStatus reads it to decide whether a non-"connected" report falls inside the 90-second grace window, then removes the entry once the connection is connected or paused. These calls probably come from different threads, and an unguarded HashMap can corrupt itself or return stale values under that kind of access. I could swap it for a ConcurrentHashMap, but the field is declared as HashMap<Integer, Long>, and changing the type means checking every other user of the field. Wrapping each put, get and remove in synchronized on the map keeps the field as it is and makes each operation atomic. That is enough here, because the get is never paired with a later write that has to happen in the same step.

isStop is a flag checked by worker loops and set elsewhere. Marking it volatile makes a write on one thread visible to readers on other threads. isSyncing may need the same treatment, and that still needs a look.

Tests should pin down three things: an event for an unknown session ID returns without throwing, the grace-period decision still uses the recorded resume time, and concurrent resume and status updates leave the map consistent.